The factory that supplies the player's buffering load control is named PlaybackStateHolderFactory, but it produces BufferingLoadControl instances and has nothing to do with playback state. The misleading name confuses readers of the player wiring and the tests. Its name should match what it actually builds.

The factory is a Dagger Factory<BufferingLoadControl> with a lazily created singleton held in a nested SingletonHolder. Each get() returns a fresh load control, while getInstance() always returns the same factory. PlayerComponent passes PlaybackStateHolderFactory.create() into the ExoPlayer construction next to the track selector and the reading period tracker. Anyone reading that call would expect a holder of playback state, not a load control. The behaviour is fine; only the name is wrong. So I am renaming the class, and its file, to BufferingLoadControlFactory and leaving the holder idiom and the create/get semantics as they are.

Because this is a rename, every reference has to move with it. That means the import and the create() call in PlayerComponent, the construction in DefaultBitmovinExoPlayerTest, and BufferingLoadControlTest. That last test already checks the important contract: get() never returns the same load control twice, and getInstance() stays identical across calls. I'll keep both assertions under the new name. Other callers may still use the old name, so that needs a project-wide search.